The success callback for loading talent details copies its parameter into a redundant local, talentDetailResult2, and then uses that copy everywhere. This makes it harder to read. It should use the parameter directly, and its behaviour should not change at all.

In LoadSuccessAction.call, the incoming talentDetailResult is assigned to talentDetailResult2. That alias is then stored in presenter.talentData, used to read userDetail, and passed to view.showData once an equipment passes EquipmentUtil.isTalentEquipment. The alias adds nothing. The parameter is never reassigned, so the two names always refer to the same object. I can drop the local and use the parameter in all three places.

Order still matters. talentData has to be stored before the null and empty checks, so openRedirect can use the banner even when the empty state is shown. I keep that assignment first. The empty-state branch and the equipment loop keep their conditions. This is the same tidy-up as the parameter and loop-variable renames in the related binder and presenter. A test can still confirm that talentData is set when userDetail is null. It can also confirm that showData receives the same instance only when a talent equipment matches.